The search presenter no longer fits the reworked data and API layer. The search endpoints now return a slimmer university summary instead of the full university model. The discipline and country data sources have renamed their network-source constructor argument. The converter factory now takes the entity type first and the model type second, matching the converter interface. As it stands, the search presenter does not line up with any of these and the search screen breaks. It should compile against the new contracts and keep searching and loading disciplines and countries exactly as before.

Right now the search presenter builds two data sources when it is constructed. The discipline one wraps DisciplineNetworkSource and DisciplineLocalSource. The country one wraps CountryNetworkSource and CountryLocalSource. Each is given its network source through a named argument called source, and a converter requested as getConverter<Discipline, DisciplineEntity>() or getConverter<Country, CountryEntity>(). That is model first, entity first second. The four search methods are getSearch, getSearchWithFilters, getSearchWithCountries and getSearchWithDiscipline. Each one enqueues a Retrofit callback typed as ApiResponse<List<University>>. On success it handles the body. A non-2xx reply is only logged, and a failure prints "SUCCESS FAIL" with the throwable.

Three shared contracts have moved underneath this. First, the API interface's search calls now produce ApiResponse<List<UniversityShort>>. The anonymous Callback objects typed on University therefore no longer match what enqueue expects. Second, the data source classes call their remote argument networkSource, so the named argument source fails to resolve. Third, the converter factory has flipped to entity-then-model, the same order EntityConverter uses. BachelorPresenter's comment now states exactly that. My old calls would therefore ask for a converter in the wrong direction.

I could work around the first point by mapping UniversityShort back into University inside the presenter. That would invent fields the search payload does not carry, and it would hide the fact that search results are a lighter shape. Retyping the callbacks is more honest and matches QuestionSearchPresenter, which does the same for its getSearchResults call. For the constructors, I could pass the network source positionally and dodge the rename. Keeping the named networkSource argument makes it clear which side is remote and which is local, next to localSource. For the converters, the factory's new order is the contract, so I swap the type arguments to <DisciplineEntity, Discipline> and <CountryEntity, Country>. The University import is no longer used and gets replaced by the UniversityShort import.

The behaviour of each callback should stay as it is. Null-response handling through response?.let stays, the isSuccessful branch stays, non-2xx replies are still only logged, and failures still just print. Only the type parameters change, in onResponse, in onFailure, and on the Callback object itself. I have to catch all four methods and both override signatures in each. Missing one would probably surface as an "overrides nothing" or type mismatch error.

Beyond this file, whatever these callbacks hand to searchView now carries the short type. The SearchView methods that receive results, and probably the adapter that renders search rows, likely need to accept UniversityShort and should be checked for fields the full model had. The ConverterFactory registrations for discipline and country need a look too. They must actually provide entity-to-model converters for these pairs, or lookup could fail at runtime instead of at compile time. Other presenters that build the same sources need the same renames. BachelorPresenter is already being adjusted.

A test should construct SearchPresenter with a context and confirm that both data sources resolve their converters without throwing. It should also check that a cached DisciplineEntity or CountryEntity converts into the expected model. For the searches, a mocked API returning a successful ApiResponse of UniversityShort items should reach the view with those items unchanged. A non-2xx reply and a failure should still leave the view without a callback, so the current behaviour is pinned down rather than changed by accident.